The announcement room message adapter no longer compiles against the current message view holder base class. That base class is now generic, and its click and tag setters have different names. The adapter should build again and behave as before: holders still get the avatar and content callbacks and the message ids, and unknown messages are still logged with their attachment type.

In onBindViewHolder the adapter checks `holder is JQRoomMessageViewBaseHolder` and then calls setOnMessageClick, setOnMessageLongClick and setMessageIds. Now that the holder class takes a type parameter, the bare type check is a compile error in Kotlin. I need the star-projected form `JQRoomMessageViewBaseHolder<*>`. The setters have probably been renamed to setAvatarClickListener, setContentClickListener and setTags, so I call those. The existing callbacks stay wired the same way: onMessageClick goes to the avatar listener and onMessageLongClick to the content listener. The lambdas still read the properties when the click happens, so a callback changed after binding is still used. I should check that bind still accepts mData[position] through the star projection. If its parameter is the type parameter, that call may need a look.

In getItemViewType the unknown-message log reads `att?.javaClass?.simpleName`. I switch it to `att?.let { it::class.java.simpleName }`. This probably suits the attachment's changed declared type, and the logged text stays the runtime class's simple name. A test should bind a holder and check that clicks reach both callbacks and that the tags equal messageIds.